Several screens call the date picker modal, snackbar and drag handle by names and parameter names that the shared components do not define. Those call sites fail to compile. The components should be reachable under the names the screens already use, and behave exactly as they do now.

ComposeDatePickerModal takes title, initialSelectedDateMillis, initialDisplayedDateMillis, selectableDates, onDateSelected and onDismiss. The screens probably call a lower-case composeDatePickerModal with initialDisplayedMonthMillis and onCancel instead. The snackbar and drag handle have the same mismatch: some screens call them StatusSnackBar, AppSnackBar or composeDragHandle. I could rename every call site, but the screens are spread across the project and the names they use are stable. Thin forwarding wrappers keep the one real implementation and let those call sites compile without touching them.

The wrapper should copy the original's defaults. initialSelectedDateMillis is null by default and initialDisplayedMonthMillis falls back to it. selectableDates defaults to DatePickerDefaults.AllDates. It needs the same ExperimentalMaterial3Api opt-in. A test should check that onCancel fires when the modal is dismissed, and that the displayed month follows the selected date when it is not passed in.